The list adapters and screens that show call-log entries, contacts and inbox numbers with checkboxes use variables named "planet" and "planetList" for the rows. That name has nothing to do with this app, which blocks calls and SMS. It makes the adapters harder to read and makes reviewers wonder whether the code is wired correctly. The wanted outcome is neutral, descriptive names for the row model and its backing list, the same across all selection screens, with no change in behaviour: the same rows, checkbox handling, search filtering and blacklist/whitelist updates.

In the call-block screen's CallListViewAdapter, the constructor takes a List<Call> named planetList and passes it to the ArrayAdapter superclass. getView fetches the current row into a local Call named planet. The checkbox click listener then declares its own local planet from cb.getTag(). It removes that value's toString() from delblacklist when the box is unchecked and adds it when checked. It also calls setChecked on the model and hides addtocallblacklistbtn in the checked branch. Later, getView sets the tag, restores the check state from the model and reads getName() for display. The name "planet" describes none of this. I plan to rename everything to item and itemList.

The selection activities for inbox, contacts and logs follow the same pattern. Each holds an ArrayList<mItems> field named planetList, which the search TextWatcher filters into insearchList. Each adapter constructor and getView reuses the same name. A rename done in only one file would leave the codebase inconsistent, so I apply it to every one of those classes. That includes the comments that mention planetList, so they stay accurate about which list is never mutated by searches. I choose "item" because it fits both Call and mItems. A name specific to the type would not fit across the adapters.

The rename is purely lexical, but scoping needs care. The inner listener shadows the outer local, and both must become item. Otherwise the listener would read the outer, possibly stale variable and not the tag. The tag is reset on every getView because recycled rows keep their first listener, so the tag lookup must stay. In the activities, each renamed field also has to be renamed wherever it is referenced: callContacts, callLogs, listUpdate calls and the search loops. Inside the adapter constructors the parameter shadows the field. That is harmless because only super() receives it.

There is nothing new to test in behaviour. A build confirms there are no dangling references. A manual pass or existing UI test should still show that checking a row adds its "name:number" string to the right list and unchecking removes it. It should also show that recycled rows keep their own state and that clearing the search restores the full list. The parts[1] parsing fragility noted in the comments is unrelated, and I leave it as is.